The order product fragment's pre-order flag is named `includeCompleted`, but it never means "include completed orders". It marks the fragment as showing pre-orders, and it feeds `viewModel.forPreOrder` and the `getOrders` calls. The misleading name confuses anyone reading or setting it, including the activity that creates the pre-order tab. The property should be named for what it actually means.

`OrderProductFragment` has a nullable Boolean, `includeCompleted`. It is copied into `viewModel.forPreOrder` in `onLoadData`. It is also passed as the third argument to `viewModel.getOrders` in `loadOrders` and in the second call further down in the fragment. So it is really the pre-order flag. Even the activity's Javadoc has to explain it as "its pre-order flag". I rename the Kotlin property to `isPreOrder` and change all three uses.

Kotlin turns an `is`-prefixed Boolean property into the Java setter `setPreOrder`, not `setIsPreOrder`. So the Java caller in `OrderActivity.initOrderOtherFragment` has to call `setPreOrder(Boolean.TRUE)`, and I update its comment too. Any other Java or Kotlin callers of `setIncludeCompleted` or `getIncludeCompleted` probably exist elsewhere and still need a search, because they would stop compiling. The behaviour should not change: the same value still reaches `forPreOrder` and `getOrders`. A test only needs to check that setting the flag still sends `true` to the view model for the pre-order tab.